In the scene editor's "More settings", a user can rename a scene and turn off "show on home page" in the same visit. On a phone, typing the name brings up the soft keyboard. After saving, both edits should stick. The scene should leave the favourites and appear under its new name below the "Scene list tap to run header".

Today the show-on-top test only flips the switch in the "cell_show_home" cell, saves twice, and checks that stickyOnTop is false and that "Good night" sits below the header. It never types, so it never exercises what happens when the keyboard comes up in that dialog. AppDriver.type just focuses the EditText and sets its text. Under Robolectric, nothing resizes the window, so any code reacting to the keyboard (probably global-layout listeners) never runs, and keyboard-driven misbehaviour stays hidden. The app-side handling that needs fixing still needs a look.

I want type to mimic a phone instead of relying on IME calls, which change nothing here. While the text is set, the default display's height shrinks to half the screen, then is restored. dispatchOnGlobalLayout fires on both the field's root and the activity's decor view, because the dialog and the activity below it lay out separately. distinct() covers the case where they are the same view. The test should type "Sleep" into "ty_common_et_name" and assert the scenes equal exactly the single pair "Sleep" to false. That pins both edits together and rules out a duplicate scene. It should also check that the header precedes "Sleep" on screen.